SplashActivity extends an opaque base class, `h.j_2`, and posts its delayed hand-off through `tasks.ActionRunnable`. The other activities are moving to the standard AndroidX base class and the consolidated helper package. Bring the splash screen in line so every launch path stays readable and compiles against the same shared types.

SplashActivity checks whether a lock is set, records the result in `hasLockSet`, and after 1000 ms posts `tasks.ActionRunnable(this, 14)` on a Handler. Its superclass is `h.j_2`, and what that name means is unclear. SettingsActivity and PermissionsActivity extend the same `j_2`, and they are switching to `androidx.appcompat.app.AppCompatActivity`. The shared ActionRunnable now lives in `app.util`. I want SplashActivity to follow the same route rather than keep its own alias. If the old helper package goes away, the old reference breaks, and leaving it in place means two copies to maintain. This activity only swaps the superclass import and changes the fully qualified runnable name.

The rest of the behaviour stays the same. The one-second delay, action kind 14, and the rule that `hasLockSet` must be assigned before the task runs are all unchanged. I should confirm that `app.util.ActionRunnable` handles kind 14 the same way the old one did, because the splash hand-off depends on it. A test should launch the splash with and without a lock set and assert which screen opens after the delay.